Vertical selected product cards break when their card parameters leave a colour or padding resource unset. Binding such an item probably throws, because an id of 0 is looked up as if it were a real resource. When the paddings are set, they land on the wrong sides: the left value goes to the right, top goes to left, and so on. Cards should bind with no background colour and zero padding for any unset value, and each configured padding should apply to its own side. Sibling bindings that resolve resource ids have the same lookup problem.

In `ProductCardVerticalBinding7`, the bind pass reads the background colour and the four padding resource ids from `item.cardParams`. It resolves the colour through `getRoot().getContext().getColor(...)`. Once resources are non-null, it resolves each padding through `getDimensionPixelSize(...)`. Neither lookup checks the id first. If an item has no card params, or leaves one of these fields unset, the id is probably 0. Id 0 is never a valid Android resource, so the lookup most likely throws a not-found exception during binding and takes the list down.

The second fault is in the apply block. The comment says the values are passed in left, bottom, right, top order, but the setter each value reaches is wrong. The left value goes into `setPaddingRight`, the bottom value into `setPaddingTop`, the right value into `setPaddingBottom`, and the top value into `setPaddingLeft`. Any card with asymmetric padding renders rotated. Each value should go to the setter for its own side: left to `setPaddingLeft`, bottom to `setPaddingBottom`, and so on. I'll keep the existing call order so the comment stays accurate.

For the lookups, I could wrap the whole resolution block in one check, or catch the not-found exception. Both are worse than the alternative. A single check can't cover fields that are zero independently, and catching hides genuinely bad ids. I'll guard each lookup on its own: resolve the id only when it is non-zero, otherwise use 0. A colour of 0 feeds `Converters.convertColorToDrawable`, which probably gives a transparent background. A padding of 0 means no padding, which matches what an unset value should mean. The existing behaviour of leaving paddings at 0 when resources are null stays as it is. Fixing the model to always carry real ids would be a larger change, and callers that legitimately omit values would still hit the problem.

There are edge cases. Only the exact value 0 counts as "unset"; any other id still goes to the resources and fails loudly if it is wrong. Each padding field is handled independently, so a card can set just top and bottom and leave the sides at 0. The colour guard sits inside the same dirty-flag branch as before, so the points at which values are re-read don't change.

The same unguarded-lookup pattern appears in sibling bindings, and they need the same treatment. That covers the colour and padding reads in `ProductCardVerticalBinding8` and `ProductCardVerticalBinding2`, and the padding in `DdpChildTextBinding`. String lookups in `ReviewListAbuseParentBinding` and `ShopRankingBinding` should fall back to null, as should the drawable in `TertiaryGrayButtonBinding`. `DDPSelectedCarouselViewBinding` also has a swapped-side problem: its top and bottom pixel sizes are applied as right and left padding, so that needs correcting there too. Other bindings in the project probably deserve a scan for the same pattern.

Tests should pin down a few things. First, binding an item with no card params, or with all ids zero, must not throw and must leave a zero colour and zero padding. Second, binding with four distinct padding dimensions must put each one on the matching side of the root view. Third, a non-zero invalid id should still surface as an error rather than being silently treated as 0.